The enable/disable methods on the tree context menu class are named after different actions from the ones they toggle. enablePropertiesAction turns on Copy, enableRenameAction turns on Paste, enableCutAction turns on Delete, enablePasteAction turns on the online job data view, and enableSendAction turns on creating an EtherNet/IP connection. This makes the menu-state code in the job tree viewer very hard to read or review, and it invites wrong-item bugs. Each method should be named after the action it actually controls. The menus must behave exactly as they do now.

Today the job tree viewer sets its context menus from the selection. Which menu it builds depends on the selection: the jobs node, a job, a connection, the "EtherNet/IP Scanner Connections" node or one of its children, or an item in the online tree. It also depends on TableTreeController.isConnectionFailed(), the clipboard item type (6, 7 or 17), and the READ_ONLY, SERVICE and DYNAMIC_DATA_DISPLAY feature entries. The logic is sound, but almost every call reads as something else. In the connection-failed branch for a job, for example, the code calls disableDeleteConnectionAction, disablePropertiesAction, disableRenameAction and disableCutAction. What that really does is disable create-connection, copy, paste and delete. Someone reading that block cannot tell what the user will see.

The cause is in TableTreeContextMenu. Its public methods keep names that no longer match the fields they touch: _copyAction, _cutAction, _pasteAction, _deleteAction, _createJobAction, _createConnectionAction, openJobAction, openConnectionAction, the three viewOnline…DataAction fields, applyAsFilterAction and createEthIpConnectionAction. The fix is to rename each method after its field: enableCopyAction, enableCutAction, enablePasteAction, enableDeleteAction, enableNewJobAction, enableNewConnectionAction, enableEditJobAction, enableEditConnectionAction, enableJobDataDisplayAction, enableConnectionDataDisplayAction, enableEthIPDataDisplayAction, enableApplyAsFilterAction and enableNewEthIPConnectionAction, each except enableEditConnectionAction and enableApplyAsFilterAction with its disable counterpart. Every caller then moves to the name of the action it already toggles, so runtime behaviour does not change.

I considered adding correctly named methods beside the old ones and deprecating the old ones. That fails here, because many old names are reused for different actions. enableCutAction, enablePasteAction, enableNewJobAction and enableNewConnectionAction all exist before and after the rename, but each points at a different field afterwards. The two sets cannot coexist, so the rename has to happen in one step across every caller.

That reuse is also the main hazard. The compiler will not flag a call site I miss, because the old name still resolves. A missed call site would quietly toggle the wrong item, for example paste instead of the online job data view. So I map each call by the field it currently touches, not by its text. For instance, disablePasteAction at the end of the job-node branch becomes disableJobDataDisplayAction, and enablePasteAction in the online-tree DYNAMIC_DATA_DISPLAY checks becomes enableJobDataDisplayAction. In every block the calls will keep their order, such as copy, cut, delete. Order would not matter anyway, because each call sets an independent action's enabled flag. The connection-failed and clipboard-type conditions stay exactly as they are.

Other callers need the same mapping: JobTable (rebuildSelectionMenu, showPrimaryActions, the root-menu selection handler) and ConnectionTablePanel (showDiagnosticsMenu, updateMenuState, the receive-menu handler). Any other class that uses TableTreeContextMenu still needs a look, searched by every old name, because a file that still compiles proves nothing. I also want to check the other method near createConnectionAction that disables _createConnectionAction, so its name does not clash with the new disableNewConnectionAction.

A test should pin the enabled state of each underlying action for a given selection. For a job with the connection failed, copy, paste, delete and create-connection are disabled and edit-job is enabled. For a job with a healthy connection and clipboard type 7, paste is enabled. Online items under DYNAMIC_DATA_DISPLAY should enable only the matching data-display action. Asserting on the action objects rather than on method names is what would catch a mis-mapped call.